The "see all" list screen for movies, books and music calls its list adapter through one-letter methods, b(...) to fill it and a() to read it back. Nobody can tell what these calls do. The screen should use the adapter's readable data accessors, and its behaviour should stay exactly as it is.

Today the activity picks one of UserDao.getMovies(), getBooks() or getMusic() by type (1, 2 or 3) and passes the list to adapter.b. In onRVItemClick it reads adapter.a().get(position), casts the item to HomeMo and passes it with type to HomeTypeDetailActivity.start. The same one-letter names appear throughout the project: Realm queries use d, a and b, and the detail screen's click listener is the unclear e_2. So this is one rename across the codebase, and the new names have to match what the adapter library and Realm really expose: setData/getData, where/equalTo/findFirst/findAll, and BGAOnItemChildClickListener.

For this screen I change only the two adapter calls. The type branching and the cast stay as they are. Any type other than 1 to 3 still leaves the list untouched. The ranking test that clicks row 1 and checks the homeMo extra's id against the adapter's item also needs to call getData. It should go on confirming that the clicked item's id and the type reach the detail screen.